When a sheet has a manual page break right after a column or row that is wider or taller than the printable page, building the print pages never finishes and printing or preview hangs. That oversized item should instead get a page of its own, with the rest of the sheet laid out normally after it.

In advanceColEnd, when split rows are on and there is a break before colEnd, the code steps colEnd back whenever adding that item's scaled width would exceed scaledPgWidth. advanceColCursor does the same with colCursor, rowHeight and scaledPgHeight. If the item is the first one on the page, stepping back leaves the page empty. The cursor never moves forward, so the page loop probably spins forever. The trigger is one column or row that is larger than the page and sits right before a break.

The fix is to step back only when the item is not the page's only one. I read colEnd == rowEnd + 1, and colCursor == rowAnchor + 1, as "this is the first item after the previous page's end". The field names are unclear, so I still need to confirm what rowEnd and rowAnchor hold. In that case the item stays and overflows onto its own page, which is better than dropping it. Otherwise the existing rule applies unchanged. I would rather not add a loop guard elsewhere, because that would hide the bad state instead of avoiding it. I also update the comments.

A test should size column 0 and row 0 to 5000, set a column break at 1, and collect pages under a timeout. It should check that there are four pages and that the first three are the single cells (0,0), (0,1) and (1,0).